The dependency container exposes the authentication service provider as a public, reassignable property. Any code can read it or swap it out at runtime. That breaks the container's encapsulation and makes wiring unpredictable. It should be an internal, fixed part of the component, like its sibling providers.

In AppComponent, authenticationServiceProvider is a public `var` holding a Provider that lazily asks the singleton Matrix instance for its authenticationService(). Every neighbouring provider, such as matrixProvider, softLogoutControllerProvider and coroutineDispatchersProvider, is a private val. So this one stands out as mutable and visible to callers. Outside code can replace it, and then any factory that captured the old reference at construction time would silently disagree with later reads. I'm making it a private val so it matches the rest and can only be built once inside the component.

The risk is external users of the property. Some other class, probably a test or an activity, may read or assign it directly. I still need to search the project and move those callers onto the component's exposed accessors or injected dependencies. A test should confirm that the component still provides a working AuthenticationService through its normal graph, and that nothing depends on overriding this provider.